The codebase has accumulated misspelled and misleading identifiers, such as tapBindLtAcount, mISAdsVip, printSHowRewardAdInfo, sacleWidth and p1ayerID. In the TapTap bind flow it is worse than cosmetic. The failure handler after binding takes parameters named msg, data and status, but uses msg as the status, data as the message and status as the encrypted payload. Anyone reading a call site or the method body is likely to misread which value goes where. I want these names corrected so they say what they hold, with no change to runtime behaviour.

In this presenter the code that handles a bind-then-login failure, doTapLoginFailedAfterBind, takes three strings named msg, data and status. The body uses them crosswise. msg goes into setStatus, and data is checked for blank, defaulted to "Tap绑定后自动登录失败" and put into setMessage. status is defaulted to "", AES-decrypted when non-blank, logged and put into setData. The error log appends msg, which is really the status. The Javadoc lists the parameters under the same names and in the same order as the signature. The logic is consistent, but every name points at the wrong field, and the next person who touches it is likely to introduce a real bug.

I am renaming the parameters to status, message and data, in that positional order, and matching the Javadoc to it. Each body reference moves to the name of the value it actually carries. I am deliberately not reordering the parameters. Reordering would change their meaning at every call site and turn a naming fix into a behavioural one. Keeping the positions means the first argument still becomes the status, the second still becomes the message with the same fallback text, and the third is still the data, decrypted only when non-blank. The log line still appends the first argument. Callers therefore need no edits. I still want to look at each caller to confirm its arguments already arrive as status, message, data, so that the new names describe them truthfully.

The private method tapBindLtAcount gets its missing letter, tapBindLtAccount, along with its single call site and the comment that names it. Because it is private, nothing outside this class can depend on the old name. The same sweep covers other files. mISAdsVip and printSHowRewardAdInfo in the ad plug are renamed, and the onRewardVerify listener parameters get meaningful names. In WechatDelegate, sacleWidth and checkVersionVaild are fixed. Elsewhere, p1ayerID, mMtCodeBean used as a constructor parameter, and a local named like a field, mEditText, are renamed. For public methods such as printSHowRewardAdInfo and checkVersionVaild, I still need to search the whole project for external references before renaming.

The edge cases are the existing ones, and they must survive untouched. A blank message still falls back to the generic failure text. Blank data is still stored as an empty string and never decrypted. An exception anywhere still drops to the plain Toast fallback.

A test should pin down that behaviour. Drive the failure path with distinct status, message and encrypted-data values. Assert that the BaseBean passed to handleLoginResult has the status, the message and the decrypted data in the right fields. Assert that the UserBean carries the TaptapLogin login mode and report action. Then check the blank-message and blank-data cases. Running this against the code both before and after the rename should give the same results.